The progress presenter refers to its reactive and scope types through short, cryptic names such as j.i.a_2, j.c.b_2, f.b_2 and methods like g(), a() and b(). Nobody can tell from the code what these do, which makes the class hard to review and risky to change. It should read in terms of the standard RxJava and Mortar APIs, behaving exactly as it does today, consistent with the sibling presenters being updated the same way.

Today the presenter holds a subject seeded with true. In onCreate it chains g(), a(j.a.b.a_2.a()) and b(...) on that subject to call applyProgressState, then emits ProgressVisibleEvent with the pane height. In onBind, which takes an f.b_2 scope, it filters preferences for Insets and passes each one to handleProfileEvent. From how the same calls line up in the other presenters, I read the subject as a BehaviorSubject created with an initial value, g() as distinctUntilChanged, a(...) as observeOn with the Android main-thread scheduler, b(...) as subscribe taking an Action1, and f.b_2 as MortarScope. So the fix is to spell out those names in place. The alternative would be a thin wrapper or helper around the unclear names, but that only hides them behind one more layer, while the sibling presenters are being moved to the plain library calls.

The semantics must not shift. The order stays the same: the restyle subscription is registered before ProgressVisibleEvent goes out. The load subscription and the scope subscription stay separate. I keep the explicit Action1 casts on the lambdas so the compiler still picks the same subscribe overload. The onBind signature has to match whatever LifecycleComponent now declares, so that base class probably needs the same MortarScope change. I should also check that the comment about re-applying colours on every pushed value still fits once distinctUntilChanged is named outright. A test should pin down three things: the initial true reaches applyProgressState on the main thread, an Insets event reaches handleProfileEvent, and ProgressVisibleEvent fires once per onCreate after subscribing.